The dream service class has some small clutter that makes it harder to read and maintain. The sensor manager is fetched twice in a row. When dreaming resumes, the "paused" setting is read and parsed to a Long, and the result is thrown away. In the image path on API 29 and up, a "mediaUri_" lookup is done and its value is never used. The Firestore listener handle is named as if it were a request, though it is a registration that later gets removed. I want this tidied up with no change in behavior, so the code says what it actually does.

Right now `DreamService` assigns `sensorManager = getSystemService(Context.SENSOR_SERVICE) as SensorManager` twice in a row, and the second assignment only repeats the first. In the resume path, after computing `seconds` from `lastPausedAt`, it calls `app.getValue("paused", "0")!!.toLong()` and drops the result before setting "paused" to "0". In the image handling under `Build.VERSION.SDK_INT >= 29`, it calls `app.getValue("mediaUri_$fileName", "")!!` and uses nothing from it. The field `versionUpdateRequest` holds the `ListenerRegistration` that `addSnapshotListener` returns for the "versionUpdate"/"v1" document, and it is removed in the stop path, so the name hides what it is.

The fix is to delete the duplicate assignment and the two discarded reads, and to rename the field to `versionUpdateRegistration` at its declaration, the assignment and the `?.remove()` call. One real difference needs checking: the `!!` on those discarded reads could throw if `getValue` ever returned null, and `.toLong()` could throw on a non-numeric "paused" value. After the cleanup neither can throw there. The resume path then assigns "paused" anyway, and the image path then reads "found_whitelisted_images" with its own `!!`, so removing these only drops a failure nobody relied on. I'd rather remove the dead reads than keep them "just in case", because nothing consumes them. The rename is a plain property and probably isn't referenced elsewhere, but I should search the project to confirm, for example from the listener class or tests.

Tests should confirm that resuming still resets "paused" to "0" and updates "lastResume" and "moved_or_lifted". They should also check that the snapshot listener is attached when not in a guided tour and removed when dreaming stops. Sensor lookup for the hinge sensor should behave as before.